Every order request built by createBaseOrderToJsonObject carries the same hardcoded "uniqueKey" date-time string. If the server relies on that key to tell orders apart, separate orders can collide or be treated as duplicates. Each created order needs its own distinct key.

Today createBaseOrderToJsonObject in HttpManager puts a fixed literal, "2020-08-22 15-28-13" with a non-breaking space, into "uniqueKey". It then adds "source" set to 2 and the given orderType. Every call gives the same key, which defeats its purpose. The simplest fix is to generate the key per call with UUID.randomUUID().toString(), which needs a java.util.UUID import. I could use the current timestamp in the same date format, since the old literal hints at that. But two orders built within the same second would still clash, while a random UUID avoids that without any extra state. Whether the server accepts a UUID-shaped key instead of a date-like one still needs checking against the backend, though it is probably free-form.

In CommodityJobsTest, the existing order-creation test already checks the pay intent and the order's type, count and status. I'll extend it to build two base objects for order type 4 and assert with assertNotEquals that their uniqueKey values differ. That pins down the per-call uniqueness this change exists for.